The app has no way to tell which teaching week today falls in. Given the semester start date as "yyyy-MM-dd" and the semester's length in weeks, it should work out today's week number. The count must respect the user's choice of Sunday or Monday as the first day of the week, and it must stay within the semester. An unparseable start date should give no week at all, not a crash.

CourseParser already holds static helpers, such as the validation that returns "结束时间须晚于开始时间，课程不能跨越午夜" or null, so a static currentWeek(semesterStart, weekCount, weekStartsSunday) belongs there. It returns null when the date does not parse, whereas those helpers return null when there is no problem. I parse with LocalDate.parse after trimming and catch DateTimeParseException. Counting raw days from the start divided by seven would go wrong when the semester begins mid-week. For example, a Wednesday 2026-09-02 start should put Monday 2026-09-07 in week 2. So I snap both the start date and today back to the week's first day with TemporalAdjusters.previousOrSame, using SUNDAY or MONDAY. Then I count whole weeks with ChronoUnit.WEEKS.between and add one.

The result is clamped to 1..weekCount. That way a date before the semester, such as Monday 2026-08-24 in the week before a Wednesday 2026-09-02 start, gives week 1, and a date after the end gives the last week. A weekCount below 1 would still give 1 because of the outer max. The import fix to kotlin.jvm.internal.Intrinsics goes along with this. Tests should pin down mid-week starts, both choices of first weekday, clamping at both ends, whitespace around the date, and null for a bad date. Because the method reads LocalDate.now(), tests will probably need dates worked out relative to today.